The Robolectric end-to-end tests tap views by calling performClick directly. That call succeeds even when the view is hidden, has no size, or has not been laid out yet, and list rows are "tapped" with whatever child happens to be first. So a test can pass while a real user could never reach the button, such as an ad skip button that is not showing yet or a store guide that is not there. The tests should tap the way a finger does. A tap should succeed only on a laid-out view that is shown with a real width and height, and it should fail clearly otherwise.

Today the testing helpers clickTab and tapAction, and the test classes that use them, fire performClick on whatever view they find. tapAction does measure and lay out the toolbar at 480 wide before it picks the item whose text matches, but it never checks that the item is visible or sized. Clicking the tab strip child works the same way. The list case in the jobs test calls performItemClick with child 0 for any position, which does not match what a user touches. Since performClick ignores visibility and size, these tests prove less than they appear to.

I want one helper that idles the main looper so pending layout and posted work run, then asserts the view is shown with a width and height above 0, and only then clicks. A second overload for AdapterView finds the row at the position, offset by the first visible position. It fails if that row is missing, checks it the same way, and calls performItemClick with the real row and the item id. The failure message names the view by its resource entry name, or by class name when it has no id, and reports isShown and the size, so a broken test says what was wrong. Keeping this in the shared testing file, and routing clickTab and tapAction through it, is better than patching each test. I also split tapAction so it can take a bar view directly instead of only an Activity's toolbar.

The stricter tap exposes real timing in the tests. The store guide is probably shown only at first start, so the main() helpers should tap it only when it is VISIBLE. The loading screen's skip button appears about a second later, so that test has to advance the clock and wait until it is shown. The tests should pin down that a hidden or zero-size view fails the tap.